In MainMenuScreen's player-name rendering, the shadow offset arrays have misleading names. The horizontal offsets are called `whiteArr`, but they have nothing to do with white, and the loop index is a bare `s`. Rename them so the shadow-drawing code reads clearly, without changing what is drawn.

The name image is built by drawing each character in black at offsets (1,0), (0,1) and (1,1), then once in white at (0,0). The comment above the arrays already explains this. The x offsets live in `whiteArr` and the y offsets in `yArr`, so one name suggests a colour and the other suggests an axis. That is confusing, because the black shadow pass is the one that uses them. I'm renaming them to `shadowX` and `shadowY`, and the loop index `s` to `shadow`, so the loop plainly walks through the shadow offsets.

This is a rename only. The values, the loop bounds (still `shadowX.length`), the +2 vertical base, and the colours 0 and 16777215 all stay as they are. Both arrays are declared and used inside this block, so nothing elsewhere has to change. A test, if any, should confirm that the rendered name image is pixel-identical to what it was before.